The settings screen and the job scheduling code it drives rely on single-letter and otherwise unclear method and class names. These include `i_2`, `k_2`, `s(...)`, `m(true)`, `c()` and a fragment-library internal back-stack class. None of these match the public API of the support, fragment or job libraries the app uses. The activity is therefore hard to read, fragile against library updates, and likely fails to build. It should use each library's public, documented API while keeping the same behaviour: titles, fragment setup, and which jobs get scheduled or cancelled when preferences change.

This activity shows the settings fragment, sets the toolbar title from either a "tipoPreferencia" extra or the notification-preferences category, and listens for preference changes to reschedule or cancel jobs. Several library calls in it use an unclear name. The action bar is driven through `m(true)` and `s(title)`. The fragment is added by constructing `BackStackRecord` directly, calling `doAddOp` with an op code of 1 and then `c()`. Job handling goes through `i_2.k().c(...)` and a `k_2.c_2` builder with `b(1L)` and `a().i()`. The intent of each call can be read from context: tags, comments and the surrounding flow. The names themselves say nothing, though, and some of them are not part of any public surface.

`BackStackRecord` is internal to the fragment library. Instantiating it and calling `doAddOp` bypasses the normal transaction path, so any library update can break it. The category check also reads the notification-preferences category from `Intent`. The framework defines that constant on `Notification` as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, so that lookup needs to move there. The job calls need to map onto the Evernote job library's public `JobManager` and `JobRequest`. The other job classes being migrated alongside this one already use those types.

I translate each call by its evident behaviour rather than reshaping the logic. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `s(...)` becomes `setTitle(...)`. The fragment add becomes `getSupportFragmentManager().beginTransaction().add(R.id.frame_main, fragment, tag).commit()`. The op code 1 was an add, and `c()` was the commit. `i_2.k().c(null)` cancels everything when the master switch goes off, so it becomes `JobManager.instance().cancelAll()`. The tag-specific calls become `cancelAllForTag("pet_job_medicamento_tag")` and `cancelAllForTag("pet_job_tag")`.

The configuration job builder keeps `setExact(1L)` followed by `build().schedule()`. The Kotlin notification utility schedules the same "pet_job_configuration_tag" job with `startNow()`. I could switch to that here, but I'd rather keep the existing one-millisecond exact delay so this file doesn't change timing while it's only being made readable. Unifying the two can be a separate decision. I'm also leaving the unused-import situation clean: `BackStackRecord` goes and `Notification` comes in.

The tag strings have to stay byte-for-byte the same. The job creator probably maps "pet_job_tag" back to `NotificationJob`, and the medication and configuration tags are shared with `MedicineDoseJob` and the utility class. The `savedInstanceState` guard around the fragment add stays, so recreation still lets the fragment manager restore the existing fragment instead of stacking a duplicate under the same tag. The title logic keeps its order: the extra wins over the category, and the default string is used when neither is present. Alongside this, the job classes and `NotificationUtils` move to the same named APIs, and `createChannels` gets `@JvmStatic` so Java callers can reach it directly.

A test should launch the activity with the "tipoPreferencia" extra and check the toolbar title. It should launch it again with only the notification-preferences category and check that the title is the notification configuration string. It should recreate the activity and assert there is still exactly one fragment under the tag. For preference changes, it should toggle each relevant key and verify which tags end up scheduled or cancelled through `JobManager`. That includes everything being cancelled when the main switch is turned off, and "horarioalarme" rescheduling the daily notification job.